Two problems in FeedAccount. Loading a saved file through a FileInputStream never closes the stream, so file handles leak on every load, including when an exception is thrown. Separately, parsing dates like "M/d/yyyy h:mm:ss aa" fails on devices whose default locale does not use English AM/PM markers, so dates stop parsing there. Both should work reliably.

When the file exists, the loading block declares `FileInputStream in` without initializing it, opens it inside a try, reads, and catches exceptions with printStackTrace. It never closes the stream, so every load leaks a descriptor, and an exception partway through leaks it as well. I'll initialize `in` to null and add a finally block that closes it when it is non-null. The close can throw IOException, so it needs its own catch that prints the trace, matching the existing handling. I'm keeping this explicit finally rather than try-with-resources to match the surrounding style, and probably the project's Java level too. That part should still be confirmed.

The date parse builds a SimpleDateFormat with the default locale. The `aa` field then expects that locale's AM/PM strings. Since the formatter is non-lenient, input like "3/1/2020 4:05:06 PM" fails under non-English locales. The incoming data uses English markers, so I'll pin that formatter to Locale.US. The sdf2 "M/d/yyyy" pattern has no locale-sensitive text fields, so I'll leave it alone. A test should parse a PM timestamp with the default locale set to something like German.